When a guest signs in to a forum from its container, the whole screen is rebuilt, and a failed sign-in or an unreachable forum gives no feedback at all. The container just sits there, or stays half-loaded. After a successful sign-in, the open forum screen should pick up the new signed-in state in place. When the forum refuses the app or cannot be reached, the user should see the forum's own message and the container should close.

Right now the forum container's status listener in SlidingMenuActivity only handles onSuccess. ForumStatusManager's onError swallows the failure, and its comment says such a forum "stays unloaded". The user sees nothing. LoginHelper reacts to a successful sign-in with activity.recreate(), which rebuilds the container instead of refreshing it. Now that OnForumStatusLoadListener gains an onError with the server's message (a default no-op, so other listeners keep compiling), the container can override it: show the message in a long Toast and finish(), because a container without a status has nothing to show. For a successful sign-in, LoginHelper posts a login_request event carrying forumid instead of recreating.

In the event handler I match "com.tapatalk.adkgamerscom|login_request" only when message.getInt("forumid") equals forum.getId(), so another forum's sign-in doesn't touch this one. Then I re-read forumStatus from ForumStatusManager and call loadRebranding(), which rebuilds the tabs with the new status. I still need to check that loadRebranding() copes with being called a second time. A test should sign kira in from the container's log-in card and confirm that the Messages tab then lists her inbox without the activity restarting. A second test, if the harness allows it, should cover a refused config that toasts and finishes.